When a work is added to the cart from the feedback work screen, a "work_appended" event goes out before the server has answered. Any listener reacts as if the work were in the cart even when the add fails, and the user gets no error message. The event should go out only after the server confirms the add, and a failed add should show an error.

Right now, when the work is neither an example nor already in the basket, RxBus.postEvent(workId, "work_appended") fires synchronously. The coroutine that reports analytics and calls addToCartUseCase is launched only after that. A comment even says this is on purpose so listeners hear of the add even when the request fails, and that is exactly the wrong behaviour. Listeners probably update cart badges or "in cart" states, so a failed request leaves them wrong. I'll move the post inside onSuccess, before the cart entity is built, so it depends only on a confirmed result. It stays outside the isAdded check, because listeners may need to hear it even after the fragment detaches. WorkPageFragment has the same early post, so it moves into its own onSuccess on addItemToCart for consistency.

For failure, I'll chain onFailure. It shows DialogUtils.showMessage with R.string.common_error only while the fragment is still added, and only if the error is not a custom error. Custom errors are probably shown elsewhere already, so this avoids a second dialog. A test should check that no event is posted when the add fails, that exactly one event is posted when it succeeds, and that no dialog appears for a custom error.